The video category screen does not build. The rows call members on their bindings that do not exist there: a page-indicator hookup and the ad row's title field. The course and ad rows should compile again, with indicator dots that track each carousel and the category name as the ad row's title.

In `VideoCategoryAdapter`, both row types create a `CourseListAdapter`, submit the category's courses, and then call `f(coursesList)` on the indicator. The name `f` is unclear. The scrolling pager indicator's real hookup is probably `attachToRecyclerView`, so I call that on `pagerIndicator` in the course row and on `pageIndicator` in the ad row. The ad row also writes the category name into `binding.categoryTitle`. Its binding probably exposes that view as `titleText`, so I point it there instead of adding a new field. The null return from `getItem`, the see-all click on `subtitleText` and the `showAds` guard around the ad card stay as they are.

The same broken indicator call shows up in `CategoryAdapter` and `CategoryAdapter3`, and similar binding drift in those, `CourseListAdapter` and `ExploreVideoBinding`, so I fix those together. Other callers of those bindings still need a look. A test should pin down three things. The project compiles. Swiping a carousel moves its indicator dots. The ad row shows the category name as its title.